When the sync server closes the connection partway through a sync step, the tasks either spin forever asking again on a null reply or crash on a null reply. Each sync step should end cleanly when the server hangs up, so the sync never hangs or throws.

In PropertiesTask, the main loop calls ping() and only acts on a non-null msg. The comment reads null as "no response yet - ask again", so a null reply just starts the loop over. But ping() probably returns null once the reader reaches end of stream, and after that it never recovers. The loop then spins with no way out. The fix is an else branch that breaks on null, and the comment should say that null means the server closed the connection. Separately, the OFFERTS path calls in.readLine().equals("OK"). That throws on null, so I flip it to "OK".equals(...).

The same patterns are in the sibling tasks. CustomersTask has the same loop and the same equals call. InfoTask, PropertyStatusTask, PropertyNoteTask and PropertyRemoveTask call ping().equals("OK"), so they all get the reversed comparison. Where a reply feeds new JSONObject or new JSONArray, I wrap it in String.valueOf. A null then becomes the text "null", which the JSON parser probably rejects with a JSONException. That presumably goes to the existing error handling rather than a NullPointerException, but I still need to check how those catch blocks handle it. A test should run every task against readers that end at once, after one OK, and after two OKs. Each run should finish within a timeout without escaping exceptions, which covers both the hang and the crash.